Some variable names in the flower toolbar fragment say the wrong thing. The destructured auth value is called `authState`, but it is only a boolean for whether the user is signed in. The `NavOptions` objects are called `extras`, which suggests navigator extras. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `viewModelFlowCollect`, the fragment destructures each emission of `toolbarViewModel.timerCountInfoAndAuthFlow` into a timer count and a second value named `authState`. That value is used straight as an `if` condition, so it is a boolean meaning "is authorized", not a state object. Elsewhere in the codebase `authState` names a flow of objects that carry `.isAuthorized`, for example the paging repository's `authStateFlow`, whose lambda currently calls each emission `user`. Reusing the same name for a plain boolean blurs the two, so I'll call it `isAuthorized`.

In the timer-list navigation method, the two `NavOptions.Builder()` results are named `extras` and `extrasEditTimer`. In Navigation, "extras" usually means `Navigator.Extras`, which is a different thing. Since these are options, `navOptions` and `editTimerNavOptions` fit. I'm leaving the structure alone: two separate option objects, one with `setPopUpTo(R.id.timerWorkPlanFragment, …)` for the tab-switch path and one with only single-top for the `EditTimerFragment` path. Merging them would change back-stack behaviour.

These are local renames, so each use inside the method has to change with it: the `if` check and the two `navigate(request, …)` calls. Nothing outside the file refers to these locals. There is no new logic to test. A test that checks which options each branch passes to `navigate` should still pass without changes.